The certificate-id restore step in the device connection manager is hard to read. The local variable holding the stored id has an unrelated name, the shared-preferences mode is passed as a bare number, and a comment names a helper that does not match the call the code actually makes. Make this code say what it does, with no change in behaviour, so later maintenance is less error-prone.

At the moment the restore step reads the id into a local called `system`, which says nothing about what it holds. It opens the "reclaimv2" preferences with a literal 0 for the mode and falls back to "default" when the preference is missing or the read throws. Further down, the comment after `publishString` says IotTask 0 is passed to `e0`, yet the code calls `Helpers.runOnMainThreadDelayed` with `RESPONSE_TIMEOUT_MS`. I'll rename the local to `storedCertificateId`, use `Context.MODE_PRIVATE` instead of 0, and correct the comment to name `runOnMainThreadDelayed`. A related file gets the same treatment, with `setVisibility(0)` becoming `View.VISIBLE`.

This is a readability pass only. `MODE_PRIVATE` is the named constant for the value 0, so the preferences mode is unchanged. The fallback to "default", the empty catch and the assignment to `certificateId` all stay as they are. Restructuring the try/catch is tempting, but it would alter behaviour and belongs elsewhere. A test only needs to confirm that `certificateId` still comes out as the stored value, or "default" when the key is absent.